CenterZoomLinearLayoutManager, the horizontal carousel layout manager that shrinks items as they move away from the center, does not build against the public RecyclerView library. It calls a superclass constructor without a context, and it reads width, child edges, child count and orientation through short, unclear members rather than the library's documented accessors. The zoom and scroll behaviour should stay the same, built only on the supported LinearLayoutManager API.

Today the constructor accepts a Context but ignores it and calls super with only orientation and a reverse flag. As far as I know, the public LinearLayoutManager exposes a (Context) constructor and a (Context, int, boolean) one, not an (int, boolean) one, so that call probably does not resolve. In updateChildScales the center comes from a field k1, each child's start and end from M(child) and J(child), and the loop bound from E(). scrollHorizontallyBy compares a field m1 against HORIZONTAL. None of these names say what they are, and I don't think any of them are part of the library surface.

The fix is to map each one onto its documented counterpart. I will pass the context through to the three-argument constructor and update the doc comment, which currently says the context is unused. The center becomes getWidth() / 2, the child edges become getDecoratedLeft and getDecoratedRight, the child count becomes getChildCount(), and the orientation check becomes getOrientation(). I use the decorated bounds and not the raw view left and right so that item decorations count toward where a child sits, which I believe matches what the old accessors returned. The scaling math and the comments about falloff and recycled views stay as they are.

Before the first layout, getWidth() returns 0. The center is then 0, but no children are attached, so nothing is scaled. A test should check three things: a child centered in the layout keeps full scale, a child far from the center is scaled down, and a non-horizontal orientation reports zero consumed scroll.